In this app the full audio player has no way to share what is playing, even though the audio playback module supports a share action. Listeners should be able to share the playing episode from the player screen. It should be enabled only for this app's configuration.

The startup task registers the Amalia modules. It builds AmaliaAudioPlaybackModule with only the premium message background and foreground colours. With nothing else passed, the module probably falls back to its default feature set, and that set apparently leaves sharing off, so the player screen offers no share control here. The module takes a featureProvider lambda that returns a set of MCDPGAudioPlaybackFeature values. The fix is to pass one that returns a set holding only Share. Turning the feature on at the host's construction site is better than changing the module's defaults, because other hosts keep their current behaviour.

The provider is a lambda, not a fixed set, so it is probably read when needed. A constant set is enough for now. Only the import and the one new argument change. The premium colours stay exactly as they are.

The player-screen test is being extended to cover sharing the playing episode. That test, or a check in the host, should confirm the share control appears once Share is in the set.